The group member event storage still serializes and deserializes its user-name lists through the message protocol class, and it still logs through an older logging entry point. Elsewhere the codebase is moving off that protocol class toward the generated protobuf types, with JSON handling kept in a separate utility. Because of this the DAO stays tied to a class that is being retired. The DAO should write and read the user-name, other-user-name and extra-user-name JSON columns exactly as before, and log at debug level, with no dependency on the protocol class.

Right now the group member DAO imports ProtoMessage only for its static JSON helpers. The update path and the insert path both put three name-list columns into ContentValues: the user names, the other user names and the extra user names. Each is built with ProtoMessage.toJson on the matching list from the event. The read path turns those columns back into lists with ProtoMessage.fromJson and a TypeToken of List<String>. Both write paths also call Logger.log with a tag and the group id, and only when SdkState.isReady passes.

The reason for the change is the wider migration. MessageUtil is moving to ImProtocol.ChatMsg in place of ProtoMessage, and MessageNotifier already imports JsonUtil from the message package. Once ProtoMessage stops being the message model, its JSON helpers no longer belong there, and this DAO is one of the callers still tied to them. Logging is being normalized to Logger.debug, warn and error across these files, so the bare Logger.log calls go too.

I'll use JsonUtil.toJson and JsonUtil.fromJson and not add JSON helpers to ImProtocol or do a local Gson round-trip. JsonUtil is already the shared place for JSON in the message package, and the call shapes match: a list going in, and a string plus a TypeToken coming out. That keeps the edit down to the import and the calls. I still need to check that JsonUtil.fromJson accepts the same TypeToken type this file imports. MessageNotifier is switching from com.google.gson.jpush.reflect.TypeToken to com.google.gson.reflect.TypeToken, so I need to make sure this file's TypeToken import agrees with whatever JsonUtil expects. Logger.debug replaces Logger.log with the same arguments.

The stored format matters more than the API. Existing rows were written by ProtoMessage.toJson, so JsonUtil has to produce and accept the same plain JSON array of strings. The null handling also has to match. The read path branches on extraUserNames != null to choose a GroupMemberEvent with extra user names, so JsonUtil.fromJson should probably return null for a null or empty column, the way the old helper presumably did. Otherwise events saved without extra names could take the wrong branch. On the write side, a null list from the event should serialize the same way it did before. The guard paths stay as they are: Task.forResult(false) for update and Task.forResult(0L) for insert when the SDK isn't ready.

Other remaining callers of ProtoMessage's JSON helpers need the same swap before ProtoMessage can shrink. A test should insert a GroupMemberEvent with user, other and extra name lists and read it back through the cursor path, checking that the lists match. It should also cover a row whose extra column is null to confirm the non-extra constructor is chosen. Ideally it also reads a row written in the old format to confirm compatibility.